The gallery card control does not compile. Its delegated-property table is typed with a type that the property-reference factory probably does not return, and its constructor runs a null check before calling super, which Java forbids. It also refers to the pager and to library calls by names that do not match the real view-pager type in the generated binding, the Kotlin intrinsics, or LiveData. The other card and fragment classes are being fixed the same way. The gallery control should build again and keep its current behaviour: listen for page changes, rebind its adapter whenever the gallery state changes, and fetch its card data.

GalleryControlView declares $$delegatedProperties as an array of ValueStore and fills it from LightweightExecutorProvider.createFactory. The sibling changes in SecureStreamControl, DateTimeControl and FeatureComponentTextValueFragment all type that same table as kotlin.reflect.KProperty, so ValueStore is probably not the right element type here either. I retype the field, the local array and the cast to KProperty. The factory call and the "binding" descriptor string stay as they are, and so does $stable = 8.

The constructor calls Intrinsics.checkNotNullParameter on component before super(...). Java requires the super call to be the first statement, so this cannot compile. Java also will not let me compute anything before super without a static helper. I remove the check rather than routing component through a helper, because component is passed straight to the superclass anyway. That means this constructor no longer rejects a null component on its own. Whether CardComponentView checks it still needs a look. The bindingDelegate setup with FragmentViewBindingsKt.viewBinding and GalleryControlBindingInflater stays the same.

In the setup method, the pager is typed as PagerView, checked with Intrinsics.e, and given a listener through addPageChangeListener. The LiveData is observed with data.g. These names are unclear and do not match the real APIs. The binding's galleryViewPager is a WrapContentHeightViewPager, so I import com.bosch.riot.android.core.presentation.WrapContentHeightViewPager and use it for both the local variable and the variable inside AdapterBinder. I also switch to Intrinsics.checkNotNullExpressionValue with the same "binding.galleryViewPager" message, addOnPageChangeListener, and LiveData.observe. An alternative would be a small adapter type that keeps the old method names. I reject it because it adds indirection with no value when the real ViewPager and LiveData methods already do exactly this.

Behaviour should otherwise be unchanged. PageChangeHandler is still wrapped in PageSelectionCallback. Each emitted GalleryState still builds a new GalleryPagerAdapter2 with the coil loader. fetchCardData is still called after the observer is registered. One edge case is that observe only delivers while the lifecycle owner is at least started, so the adapter binding follows the view's lifecycle as intended. Other files in the project refer to $$delegatedProperties tables with a KProperty type, some only in leftover locals like the ones in TaskRunnable and AutomationDeleteClickListener. Any remaining ValueStore references elsewhere probably need the same fix, and that still needs a check.

A test should construct the view with a mocked view model and lifecycle owner, then confirm that fetchCardData is called once. It should also confirm that posting a GalleryState to the LiveData sets a GalleryPagerAdapter2 on galleryViewPager, and that a page change reaches the registered listener. A compile-level check that the static initializer produces a KProperty array of length one is also worth keeping.